The invoice app reads and writes its settings through several helper classes that each name things differently. The invoice edit screen uses one helper, while the HTML invoice and estimate builders use another, with different field names for the same four payment instructions. This makes it unclear which helper owns which value, and makes it easy for the screen and the rendered document to drift apart. I want all of these callers to use one settings store for currency, date format, payment instructions, business profile and invoice numbering, with the behaviour users see left unchanged.

Right now `EditInvoiceFragment` goes through `AppPreferences` for everything. `updatePaymentMethods` loads the payment options and builds a comma-joined summary from fields named `paypal`, `check`, `bankTransfer` and `other`. It appends them in the order PayPal, check, bank transfer, other, and skips any field that is blank after trimming. Every amount on the screen, from subtotal, discount, tax and total to balance due and paid amount, gets the currency symbol from `AppPreferences.getCurrency`. Saving a new invoice copies `getBusinessProfile` into the invoice. It then records the number through `setLastInvoiceNumber`, `setInvoicePrefix`, `setInvoiceCounter` and `setDigitsLength`. The HTML builders do the same jobs through `InvoicePreferences`, and even there the field names differ from one file to the next (`viaPayPal` against `payPal`, `byCheque` against `cheque`).

The problem is that the same stored values are described in two or three vocabularies. I am routing everything through one class in the `utills` package, `AppPrefrences`. It reads and writes the private "userPref" file and gives the payment options neutral names: `firstInstruction` through `fourthInstruction`. The mapping has to be exact. PayPal becomes first, bank transfer second, check third and other fourth. That matches how the HTML task fills `#viaPayPal`, `#bankTransfer`, `#byCheque` and `#other`. In `updatePaymentMethods` I keep the append order as it is. So the check label now follows `thirdInstruction` and bank transfer follows `secondInstruction`, even though that reads out of numeric order. Reordering them would change the summary text users see.

I could have kept `AppPreferences` as a thin wrapper that delegates to the new class. That would leave two names for one thing, which is the confusion I want to remove, so I am switching the call sites directly. The repeated `getCurrency` calls inside `updateTotals` could be collapsed into a local variable. I am leaving them alone so this stays a pure rerouting.

The numbering calls need care, because the names change meaning as well as spelling. `setInvoicePattern` stores the full number string the user typed, for example "INV0007", which is what `setLastInvoiceNumber` was given before. `setInvoiceLast` takes a long, and `setInvoiceNoOfDigits` takes an int. I still need to check that `InvoiceNumberActivity.getNumber` and `getDigitsLength` return types that fit. I also need to confirm that the readers of those keys, probably the numbering screen and the estimate flow, are moved to the same keys. Otherwise the next invoice would be numbered from stale values. The business profile now comes from `getBusinessData`. It should return the same `CompanyProfile` shape, but that needs a look.

There is a real edge case with existing installs. If the old helpers used a different preference file or different key names, moving to "userPref" with keys such as `CURRENCY` and `INVOICE_LAST_NO` would silently reset users to the defaults, "USD ($)" and "MM/dd/yyyy". I need to check what the old classes wrote before I rely on this. The other files already switching to the new class are the HTML task and the estimate builder. Other callers of `AppPreferences` and `InvoicePreferences` probably remain, and they have to move too, or the file will stop compiling once the old classes go.

A test should set each of the four instructions in turn and check two things: the summary from `updatePaymentMethods` lists the right label in the right position, and it is empty when all four are blank. Saving a new invoice numbered "INV0007" should store the pattern, the prefix, the last number and the digit count under the invoice keys. The amounts on screen should carry the symbol taken from the stored currency.